The consultation chat screen with the doctor does not work. Its view-model factory is never injected, so opening the screen fails. Beyond that, the screen is wired to states and actions that belong to other features, such as appointments, notes, reviews and payment, instead of the chat's own. Pressing back triggers a refresh rather than leaving the chat.

The screen should run on the current support chat view model, built from the chat's init params. Error messages, incoming doctor calls, taking a photo, picking media, opening attachments and back navigation should each go through the chat's own state and actions.

Right now `DoctorChatFragment` declares a `lateinit` factory for `SupportChatViewModel` and builds the view model from `getCallArgs()`. In `onAttach` it calls `DoctorChatComponent.create(...).inject(this)`, but the component only offers `inject(TelemedVideoChatFragment)`, so nothing ever assigns `viewModelFactory`. The first access to `viewModel` would fail. The observers in `observeViewModel` are also wrong: the error text comes from `appointmentsState`, the file URI from `notesState`, a boolean trigger from `reviewsState` and the upload pair from `paymentState`. Each of the last three is followed by an unrelated presenter call: `onRetry`, `onClear` or `onLoadMore`. The back handler's fallback branch calls `onRefresh`.

The fix is to move the fragment onto `SupportChatViewModel3`. The factory takes the chat's init params, which I get from `getViewModel()`. That name is unclear, but it carries `title` and `chatId`. `getPresenter()` should return the concrete `SupportChatViewModel3` instead of `BaseScreenPresenter<*, *>`, so the fragment can reach the chat's flows directly without casting. I considered keeping `SupportChatViewModel` and correcting only the observed fields. But the chat composables and the video-call flow are moving to the newer view model, and keeping two chat view models alive behind one screen would keep the wiring confusing.

The observers then map one to one. `errorMessage` feeds `showError`. `settingsState` feeds `receiveDoctorCall`. A non-empty `fileUri` launches the camera through `launchTakePhoto` and is then cleared with `clearFileUri`. `isMediaPickerOpen`, collected as an event, opens the multi-photo picker and then calls `hideMediaPicker`. `attachment` opens the file and then calls `clearAttachment`. Clearing right after handling matters because these are state flows: without it, returning to STARTED would replay the last URI or attachment and reopen the camera or file. The empty-URI guard stays in place because the flow probably starts empty. `settingsState` starts at null on the view-model side, so receiving a call should depend only on `onBookingConfirmed` setting it. I also change the back fallback to `onBackClicked` and build the video fragment's `chatId` from the init params.

In the view, the toolbar and content become free composables, `DoctorChatToolbar` and `DoctorChatContentContainer`, that take the presenter as an argument. I also switch a few helper calls to the forms that probably match the helpers' current signatures: `this.locator()`, `getLocaleProvider().getLocale()`, `ActivityStopHandler.handle` and the `disableShowOnLockScreen()` extension on the activity. I still need to check each of these against its definition.

Other files change alongside this. `DoctorChatComponent` gains `inject(DoctorChatFragment)`. The generated component gets a factory that builds `SupportChatViewModel3` from the dependencies. `DoctorChatDependencies` has to expose what the chat needs: the feed, chat, support-task and files repositories, connectivity, load analytics, the system-message notifier, Crashlytics and the auth starter. Whatever implements that interface in the app must provide them. `CallRequestData` needs `callType` and `callId` so the chat can take a booking. The content container has to read the new view model's properties, and a navigation destination should open the fragment with its init params.

A test should pin down several things. Attaching the fragment injects the factory and creates the view model without crashing. The back fallback calls `onBackClicked`. Each of `fileUri`, `isMediaPickerOpen` and `attachment` triggers its action exactly once and is cleared afterward, including across a stop and start of the lifecycle. An empty URI does nothing. `onBookingConfirmed` populates `settingsState` with the init params' consultation id, which should open the video fragment with the chat's `chatId`.